The favourites tab (TusFavoritosFragment) has no tests. I want coverage for it: the empty-list notice, category filtering, paging while scrolling, and the share-on-tap dialog. To set up data, those tests need to read and write the phrase database. Right now only MuestraFraseFragmentTest can read the fav flag.

Right now MuestraFraseFragmentTest has its own package-private fav(int id). It opens the "Frases" database through ElementSQLiteHelper, reads the fav column for one id, and closes the cursor and database. The new favourites tests need that same lookup. They also need a writable counterpart to mark whole categories as favourite and to insert extra rows for paging. If I copied fav into a second test class, the helper-construction details would drift apart.

Both classes already extend PruebaBase, which holds the shared activity and the favoritas() accessor. So I move fav there unchanged and add a small sql(String, Object...) that runs execSQL on a writable database and closes it. This file then loses its local fav and its now-unused Cursor and SQLiteDatabase imports. Its existing fav callers should keep working through inheritance, which still needs a compile check. The new tests should pin down the counts after each category change, the visibility of txtAviso, and the paging steps.